The profile screen needs to come up from its navigation screen and show the right tiles. Right now the code that builds the tile list calls collection helpers whose names (`a`, `b`, `c`) say nothing about what they do. It also names the notification tile type in a way that does not line up with the other tile types.

The list should be: Promo first, then an Empty tile for non-premium users only, then the notifications switch reflecting the user's push setting, then Contact us and FAQ. This order needs to be checked by tests.

Today `getDefaultItems` returns Promo, `TileModel.Notification2(true)`, ContactUs and Faq through `CollectionsKt.b`. `buildItems` stores `newProfile` as `currentProfile` and builds the notification, ContactUs and Faq tiles. It then joins them after a leading part that is either Promo alone (via `CollectionsKt.a`) for premium users, or Promo plus Empty (via `b`) otherwise, using `CollectionsKt.c`. The intent is right, but the helper names are unclear and `Notification2` is an odd name. A reader cannot tell from the call alone whether `c` concatenates or appends.

I am moving to `listOf` and `plus`, and using `TileModel.Notification` as the tile type. The subtle case is `plus` with a `List<Object>` argument. There is an overload that takes a single element, and with `Object` as the element type the tiles list could resolve to it and be added as one nested item. Casting `tiles` to `Iterable<Object>` forces the concatenating overload, so the result is a flat list. The ordering and the comments about premium versus non-premium stay as they are.

The rename has to follow everywhere the type is matched. `ProfileItemDiffCallback` checks it in `getChangePayload`, `areItemsTheSame` and `areContentsTheSame`, and the STATUS payload must still fire only when the checked state flips. The new fragment and screen test depend on this list.

A test should pin down:
- For a premium user, the list is exactly Promo, Notification, ContactUs, Faq.
- For a non-premium user, Empty follows Promo.
- The notification tile's checked state matches the push setting.
- The default list starts with notifications enabled.